When an account is not SSO, a non-empty CPF/CNPJ that fails the CPF/CNPJ check is accepted without any complaint about the document. The validator also skips the domain check for it. Such users should be rejected with a clear "CPF/CNPJ do usuário invalido" error so that bad documents are not stored.

In UsuarioValidatorImpl, when SSO is "N", a blank CpfCnpj throws "CPF/CNPJ do usuário nao pode ser vazio". The next branch checks the domains, but only when CpfCnpjValidatorImpl also accepts the document. A filled-in document that the validator rejects matches neither branch, so it gets through. The current test shows this: "valter valido" with "52998224726" and an empty domain list returns only the duplicate-name message, with no domain error and no document error. I will add a branch right after the blank check. For non-SSO users it calls CpfCnpjValidatorImpl with the same context and throws a CampoInvalidoException on "CpfCnpj" with "CPF/CNPJ do usuário invalido". The existing domain branch still re-checks validity. That check is now always true there, so it is redundant but harmless, and I leave it alone. SSO users skip the new check.

The test needs updating. The duplicate-name case and the "mesmoNome" update case now need a document the validator accepts plus a DominioDTO, so they still reach the name logic. I will add a case asserting that "52998224726" with no domains produces exactly "CpfCnpj: CPF/CNPJ do usuário invalido", so the document error wins over the domain error.